Opening web pages from the app relies on URL-building code that is hard to follow. The step that builds a display mode's URL and its fallback sit in helper classes with unclear names. The error handlers are also opaque, and it is unclear what they do.

The language part of the URL should follow the app's own locale code, the same one used elsewhere, such as push registration. The country code should no longer be passed in.

The wanted behaviour is the display mode's page in the app language. When that page cannot be built, the site's base address should open instead. Failures should be visible: shown to the user on one path and logged on the other.

Today `generateUrl` reads two values before subscribing. `languageId` comes from `LocaleHelper.getCountryCode(this, configManager)` and `localeId` from `LocaleHelper.getAppLanguageCode`. It checks that the user manager, url information manager and shared preferences are all present. It then chains the url information through `.n(UrlSingleMapper(...))` and `.j(UrlFallbackMapper(...))` and subscribes with two `CallbackConsumer` instances, told apart by an index. `loadUrl` passes `a_2(this)` as the failure callback in one branch and `ContactSupportHandler(5)` in the other. What those names do is unclear from the call sites. That makes it hard to tell what URL comes out and what happens when it fails.

I want that pipeline written with ordinary operators against `UrlHelper`, which is gaining real methods. First, map the url information through a builder that takes the information, the locale code and the display mode. On error, resume with the base address of the site that holds that display mode's pages. The subscriber's own `onNext` and `onError` are passed as lambdas instead of indexed consumers.

For the language I use `LocaleHelper.getLocaleCode(this)`. The push token handler already reads that value, and converts it to an ISO language code before sending it. The country code drops out because the builder only needs a language, and an unsupported language probably falls back to the domain's language inside `UrlHelper`.

Keeping the mapper classes and only renaming them would leave the indirection in place. Putting the page table inside `UrlHelper` keeps the display-mode knowledge in one spot.

On failure, the first branch of `loadUrl` shows the error through `legacyErrorHandler.showErrorMessage`. Where `legacyErrorHandler` comes from in this scope still needs a look. The second branch logs through `BugTracker.getInstance().logWithTag` at level 1 with tag "UrlUtils". Both branches keep using display mode 17. The missing-helper path still fails with NO_URL_AVAILABLE, as the comment says, and subscribes to nothing. `configManager` stays a parameter of `generateUrl`, but I should check whether anything there still reads it. Call sites that import `loadUrlForXmActivity` and `requestUrl` need to move to `loadUrl` and `generateUrl`.

A test should pin down several things. Display mode 17 should resolve to the members-area base plus the language path plus the research risk-warning page. If the builder throws, the result should be the members-area base address. When any of the three helpers is null, the failure callback should get NO_URL_AVAILABLE. The locale passed in should be the app's locale code.